The paging parameters of the inspirations loader are named page and pageSize, but they do not describe what the inspirations query receives in each position. Callers can easily put values in the wrong slot. The names should match the query's own parameters so calls are read correctly.

loadInspirationModels takes (page, pageSize) and passes them in that order to queryInspirationModels. The service is then subscribed on io and observed on the main thread, and the full Result goes to the view. The query's parameters are probably loadCount and then page, so the presenter's names claim a meaning the endpoint does not give them. The same kind of mismatch is being fixed in the category, images, upload-image and message presenters.

I will rename the parameters to loadCount and page and keep the positional forwarding as it is. Reordering the forwarding would change the values sent to the endpoint and break any caller that already passes the right values. A pure rename keeps behaviour the same. I also need to update the comment above the call. The InspirationsContract declaration and its callers still need a look, to make sure their names and argument order agree. A test should mock the request service and check that the first argument arrives as the query's first parameter and the second as its second.